Several lambda-dispatch classes still use their own unclear function and unit types. LambdaAdapter is one of them: it implements bp2, casts its captures to bp2 and zo2, and returns rf7.a. This means its instances cannot be handed directly to code that expects Kotlin's standard function types. Other code cannot easily tell what these classes are, either. I want LambdaAdapter to be a standard Kotlin single-argument function, to take its captured callbacks as standard Kotlin function types, and to return the standard Kotlin unit value. The behaviour of every opcode branch must stay exactly as it is now.

LambdaAdapter is a single class that runs many one-argument lambda bodies and picks one by `opcode`. It holds two untyped captures, `firstCapture` and `secondCapture`. Each branch casts these, and the argument, to whatever that branch expects. Today the class implements `bp2`, and every branch that produces nothing returns `rf7.a`. Callbacks are cast to `bp2` when they take one argument and to `zo2` when they take none. Examples are the callback in case 3, `onSelectionChange` in case 5, the fill supplier in case 22, the callback argument in case 28, and the fallthrough `target`. From how they are used, `bp2` is probably a one-argument function, `zo2` a no-argument supplier, and `rf7.a` the unit singleton. Their names say none of this.

The problem is that these private names keep the adapter separate from Kotlin's function types. Sibling dispatchers are making the same move: MultiActionInvoker, TaskDispatcher and ComposeActionInvoker are moving to `Function0`/`Function2`, and AppLambdaDispatcher is moving from `bp2` to `Function1`. Once those callers pass and expect `Function0`/`Function1`, casting a capture to `bp2` or `zo2` would probably fail, or at least stop matching. So I am making LambdaAdapter implement `kotlin.jvm.functions.Function1`. I will replace the `bp2` casts with `Function1` and the `zo2` casts with `Function0`. Every `return rf7.a` becomes `return Unit.INSTANCE`, and so does the value passed to `U(...)` for each subscription in the notification loop.

I considered keeping `bp2` and `zo2` as aliases that extend the Kotlin interfaces. That would add a layer the sibling classes are dropping, and it would not fix the return value. Callers comparing against `Unit.INSTANCE` would still get a different object. A straight substitution is simpler, and it is the same pattern the other dispatchers follow.

Edge cases mostly come from the untyped captures. A wrong pairing of opcode and captures still fails only when `invoke` runs, with a ClassCastException, and this change does not move that failure any earlier. Case 3 still ignores its event argument. The ordering guarantees stay as they are: case 5 updates the field state before the listener runs, and the fallthrough clears `state.e` before calling `target`. Case 22 still draws with 0 when the fill pair's supplier is null. The subscription removal in the notification case still happens under `tracker.d` after notifying. `SFANavigationKt.m` in case 0 now receives a `Function0`, so its parameter type probably has to change as well. The same goes for any helper that takes the captured callbacks, such as `hx` in case 28 and whichever helper `bm4` feeds.

Beyond this file, every place that constructs a LambdaAdapter has to pass Kotlin function objects, not `bp2`/`zo2` instances, in the capture slots. Call sites that held a LambdaAdapter as `bp2` need retyping. Other opcodes I am not editing may still produce or consume `rf7`, and that still needs a look. I also need to check whether `bp2`, `zo2` and `rf7` have other users, and remove them only if none remain.

A test should build a LambdaAdapter with opcodes 3 and 5, using Kotlin lambdas as captures. It should assert that each `invoke` returns `Unit.INSTANCE`, and that the captured text or selection reaches the callback. For case 5, it should check that the field state already shows the new selection when the listener fires. For case 28, one test should run on the captured thread and check that the callback runs inline. A fallthrough test should confirm that a reentrant call sees a pending value of 0. Finally, a test should check that an instance can be assigned to a `Function1` reference.